Leaving the SmartLink or GPRS connection countdown screen partway through with the top back button can crash the app. The countdown keeps ticking in the background, and a tick that arrives after the screen is gone tries to update views that no longer exist. Backing out of either countdown should be harmless: the screen closes, no late update lands on it, and the user can start adding a device again straight away. Both flows need test coverage that leaves the countdown, lets a pending tick arrive, and then reopens the add-device screen.

Both countdown activities run a ticker that posts MSG_UPDATEDEGREE messages to a Handler on the main thread, and handleMessage goes straight into the switch and updates views. In GPRSLinkConnectActivity, onDestroy already sets degreeIsRun to false, but the loop can still post one more tick after that, and nothing stops it being handled. SmartLinkConnectActivity's onDestroy only detaches the smart-link listener, so its counter thread probably keeps posting for the rest of the countdown. Either way, a tick reaches a destroyed activity and touches views that are gone.

The fix has two parts. I guard handleMessage in both activities with an early return when isDestroyed() is true, and I add degreeIsRun = false to SmartLinkConnectActivity's onDestroy so its ticker winds down like the GPRS one. Stopping the flag alone is not enough, because a message already queued, or one posted just before the thread sees the flag, still arrives. I could cancel pending messages with removeCallbacksAndMessages in onDestroy, but that still misses a tick the thread posts after the cancel. A guard in the handler covers every late message whatever its timing, and it is cheap. I also update the GPRS onDestroy comment so it no longer claims the loop stops posting, since one tick can still get through.

The tests have to reproduce the race for real. The helper starts the countdown activity from the Intent its parent started, sets it up, and taps iv_top_back. It then asserts the activity is finishing and drives it through pause, stop and destroy. Next it sleeps long enough for the background ticker to post, here 1.5 seconds, which assumes the ticker's interval is shorter than that. Finally it idles the main looper so the late tick is actually handled. The test then reopens the add screen through chain.openAdd to show the app still works. If the guard were missing, idling the looper should throw on a null view.

For SmartLink, the wifiForm helper with the smart-link option leads straight to the countdown. GPRS is harder, because a quick cloud reply would finish the flow before any countdown runs. I point server_url at a path under the test cloud that does not answer, by storing a non-existent "none/" suffix through SPUtils. That keeps GPRSLinkConnectActivity counting down when I back out. I still need to check that the changed server_url does not leak into other tests through shared preferences. It probably does not, given Robolectric's per-test application state.

The tests should pin down two things. Backing out with iv_top_back finishes the screen, and a tick delivered after destroy neither crashes nor changes anything. The new tests need new imports: Activity, Looper, SPUtils, Robolectric and ActivityController.